The camera permission methods in the scan plugin cast the bridge's activity to AppCompatActivity. A comment warns that any other activity type throws there. Both the cast and the warning look unnecessary and confuse readers. The code should state only what is true.

Both ensurePermission and cameraPermission fetch the activity with bridge.getActivity() and cast it to AppCompatActivity. ensurePermission also carries a comment saying the bridge activity must be an AppCompatActivity and that any other type throws at that point. I expect the bridge's getActivity already declares AppCompatActivity as its return type, which would make the cast a no-op and the comment wrong. Dropping the cast confirms this: if the assignment compiles without it, the types already line up and no runtime cast can fail. I still need to check the bridge class to be sure.

I prefer removing the cast and the comment over rewording the comment. A cast that can never fail only suggests a risk that does not exist. The null checks stay as they are. A null activity still resolves granted as false in ensurePermission and makes cameraPermission report false. Nothing else in the file depends on the cast. A test only needs to confirm that both methods still resolve granted correctly when the activity is present and when it is null.